The accessor on SerializableProto that turns stored bytes into a typed message is called getMessage, which reads like a plain field getter and hides that it parses on every call. Callers, this month view binder among them, should use a name that says it parses. Behaviour must not change.

In MonthViewBinder, two loops walk window.segments. Each casts the element to SerializableProto and calls getMessage with a parser from Step2.DEFAULT_INSTANCE.a(br.d, null) and Step2.DEFAULT_INSTANCE as the fallback. From the arguments, this probably parses the stored payload each time and falls back to the default. Its name reads like a cheap accessor, so callers may not realise they pay for a parse. I am renaming the method to parseValue rather than adding an alias beside getMessage, because two names for one operation would let new code keep the misleading one. The cost is that every caller must move in the same change. TimelineFetchCallback, PlaceDetailsFunction, PersonalScoreManager, the list and place view models, and others all call it the same way.

In this file the edit is mechanical. The arguments, the Step2 cast and the null-location fallback to BoundsMessage.DEFAULT_INSTANCE stay exactly as they are. The rename itself still needs to happen in SerializableProto. I also need a search for reflective or string-based uses of getMessage, which a compiler would miss. The check I need is that the project compiles with no remaining getMessage call on SerializableProto. A test should confirm that a segment with no location still uses the default bounds.